When the device's accounts change, the receiver is meant to start the cloud-storage service so it can bring its account data up to date. Today it addresses that service in a separate server package rather than this app. The service now lives inside the app, so the request should reach it here.

Right now onReceive checks for android.accounts.LOGIN_ACCOUNTS_CHANGED. It builds an UPADTE_ACCOUNTS intent and sets its component with CloudStorageService.serverPackageName plus the fully qualified service class name. Other actions are ignored. The service now runs inside this app, and the file manager activity binds to it with setClassName(this, …). So the package in that intent is probably wrong, and it should be the receiving context's own package. I could change serverPackageName itself. But other code may still depend on it, which needs a look, and setClassName(context, …) resolves to the app's own package without any lookup. I'll keep the class name string as it is and update the comment to say the service is in this app.

A test should deliver the broadcast the way the system would: to every receiver the manifest declares for LOGIN_ACCOUNTS_CHANGED. That also pins down the manifest entry. It should then check that the started service intent has action UPADTE_ACCOUNTS, the app's package name and the CloudStorageService class. It should also check that an unrelated action such as BOOT_COMPLETED starts nothing.